The fan remote screen no longer builds against the project's current shared code. The base fragment, the status-bar helper, the IR emitter helper, the toast helper, the activity starter and the view model's coroutine helper have all moved to new names or shapes. The fan screen still calls the old ones, and it still gets its view model through calls with unclear names. Sibling screens such as the air-conditioner, TV and brand-list fragments are being brought up to date. The fan screen should follow so it compiles and behaves as before: power toggle, history record, timer, speed clamping and the no-emitter setup prompt.

Right now LvFanFragment builds its HardwareDescViewModel inside an unsynchronized lazy. It calls oO0000O.OooO0O0, whose name is unclear, and passes the fragment arguments through o0OoOo0_2.OooO0O0. It overrides isFullScreen, isTitleHidden and a getViewModel() function. It styles the status bar through StatusBarHelper. It checks the emitter with hasIrEmitter() and opens setup through RemoteController.showRemoteSetup. Its toasts pass the fragment explicitly, and it writes history with mViewModel.launch. None of these match the shared code anymore. The sibling fragments now override shouldBindTopBarClick, shouldWrapWithTopBar and a viewModel property, and they call showFragmentShortToast without the fragment argument. So the fan screen breaks for the same reason they did: the base fragment and helpers changed under it.

The view model lookup is the part I most want to make readable. The brand list fragment now uses Koin's getViewModel with parametersOf(arguments), and LvAirFragment and LvTvFragment use the by viewModel delegate. I'll use getViewModel inside the existing lazy(LazyThreadSafetyMode.NONE) so the first-read-on-main-thread assumption and its comment stay valid. Switching to the delegate would also work. Keeping the lazy keeps the change small and matches ChooseBrandFragment, which has the same structure. The parameters must still be the arguments bundle, because the view model reads the brand name and dialog flag from it.

For the base-class hooks I keep the same values. The old isFullScreen returned true and becomes shouldBindTopBarClick returning true. The old isTitleHidden returned false and becomes shouldWrapWithTopBar returning false, the same pairing the sibling screens use. getViewModel() becomes the viewModel property backed by mViewModel. showInterstitialAd has to become an override, as it does in LvTvFragment, so the base class probably declares it now. The status bar moves to QMUIStatusBarHelper.translucent and setStatusBarDarkMode in place of setTransparent and setLightIcons. I should check on a device that the icon colour still matches the old light-icon look.

The rest is mechanical but spread across four click handlers. hasIrEmitter is now a property. The no-emitter dialog now sends the user to HardwareDescFragment.register(this), the same as LvAirFragment. The toast calls drop the fragment argument. ActivityStarter.with becomes fromContext in the companion launch. The history insert runs through mViewModel.execute, which means the app.coroutine.launch and app.deferred imports go. The view model's counter is now called count instead of oClickNum, so both the increment and decrement handlers change. The clamps stay as they are: at most 3 after incrementing and at least 1 after decrementing. I keep the toast strings and the branch each one sits in exactly as they are, because this change is meant to be a migration and not a behaviour change.

Edge cases to keep an eye on: the lazy must not be touched off the main thread. The history write still ignores both success and failure. Every handler still returns before touching view model state when there is no emitter. I also need to look over the layout binding and HardwareDescViewModel to confirm count is the name the XML binds to, since a stale oClickNum reference in the layout would only fail at build time.

A test should check these things. The screen builds and receives its arguments as view model parameters. Without an emitter, every button shows the dialog and leaves visible, enabled and count unchanged. With power on, repeated increments stop at 3 and repeated decrements stop at 1. With power off, the speed buttons show the "请先打开电源" toast. The power toggle flips visible and records a history row.